Several test classes each carry their own private helper for reading the QR code shown in an ImageView, and the copies have drifted apart. One uses the QR reader with the pure-barcode hint, one uses the multi-format reader with no hints, and one swallows every exception and returns null. The result is that the same picture can decode differently, or fail differently, depending on which test reads it. Tests should read QR codes in one consistent way, with one clear outcome when there is no code.

In this order test, qr(ImageView) takes the bitmap from the view's BitmapDrawable, copies out its pixels and runs zxing's QRCodeReader with the PURE_BARCODE hint. It declares throws Exception, so an unreadable image fails the test with a reader exception. The venue order test does the same work with MultiFormatReader and no hints. The code test catches every Exception and returns null. None of these copies is more correct than the others; they are one task written three ways. The shared base class, AppTestCase, already holds static helpers for the tests, so I am putting a single static qr(Bitmap) there. It does the pixel copy and the QR read with the pure-barcode hint, and returns null only on ReaderException. Narrowing the catch to ReaderException keeps real errors, like a ClassCastException or a bad bitmap, from being read as "no code".

With that in place, the local helper here shrinks to unwrapping the drawable and delegating, and it no longer needs throws Exception. The zxing imports, Bitmap and Collections go away. The same applies to the venue and code tests. Callers that compare the result with an expected string still fail clearly, because a null result simply won't match. The venue test probably now relies on the QR-only pure-barcode path where it used to go through MultiFormatReader, so I should run it to confirm its codes still decode.